The poster editor screen uses Java 8 lambdas for its listeners, callbacks, comparator and posted runnable. The project is built at an older Java source level without lambda support, so this screen breaks the build. The editor's behaviour should stay exactly as it is now: the text panel, font, colour and background pickers, tool tabs, layer touch selection, restoring saved designs, and the layer list toggle. Only the syntax needs to fit the project's language level, so the activity compiles again with no change to what users see.

The activity wires up its UI with lambdas in several places. In setUpTextPanel these are the add-text toggle, the button that adds typed text and clears the input, the font and colour grid item clicks, the text-background adapter click, the per-tool buttons that show one tool panel and hide the others, and the pick-colour button. addTextLayer uses a touch lambda that selects the layer on ACTION_DOWN and returns false so the touch still passes through. Restoring a design sorts the layers with a lambda comparator over order(a) - order(b) and posts a lambda to posterHolder that scales and rebuilds stickers and texts. The layer-list setup assigns layerCallback from a lambda and toggles the list from another.

These lambdas are probably the only thing stopping the file from compiling at the project's source level. Their bodies are fine. The fix is to turn each lambda into an anonymous inner class with the same body. I'd rather do that than raise the language level, because raising it means changing build configuration and toolchain, and that affects the whole project, not just this file. Moving the bodies into named methods on the activity would also work. But it would scatter closely tied logic, and the class already implements View.OnClickListener for other purposes, so a shared onClick would need switch dispatch. One-to-one anonymous classes keep the change mechanical and easy to review.

For each conversion I need the right functional interface. That means View.OnClickListener, AdapterView.OnItemClickListener (which needs an AdapterView import), DrawableAdapter.OnItemClickListener with onItemClick(int), View.OnTouchListener, Comparator<Object> (which needs a java.util.Comparator import), Runnable, and LayerCallback with onLayerChanged(boolean). I infer the DrawableAdapter and LayerCallback method names from the lambda shapes. I still need to check their declarations so the overrides match exactly.

Captured variables matter more with inner classes. Before Java 8, anything an anonymous class reads from the enclosing method must be declared final, not just effectively final. textPanel, input, colorList, tool, layer and layers are already final. layerList also needs checking, since the layer-list callback reads it. currentText, fontAdapter, posterArea, backgroundBitmap, imageFiles and similar are fields, so they are fine. Calls like order, addText, selectText, addSticker, showLayers and pickTextColor resolve to the outer activity without qualification, because the anonymous classes declare no members with those names. The continue inside the restore loop stays inside the loop and is not a return from run, so its meaning doesn't change.

The touch listener must still return false. Otherwise the layer would swallow the gesture that drags or edits it. The comparator keeps the subtraction-based ordering as is. The posted Runnable must still run after layout, so the scale factors come from the laid-out width and height, and selectText(null) must run after all layers are added.

No other file should need to change, apart from confirming the interface signatures and the final modifiers. For verification, the main check is that the module compiles at its configured source level. After that, a smoke test of the editor should confirm several things. Toggling the text panel works. Adding text clears the input. Font, colour and background picks apply only when a text is selected. Tapping a text layer selects it and it can still be dragged. A saved design reloads with stickers and texts in their stored order and scaled positions. The layer list opens and closes and refreshes when a layer is locked or unlocked.